A worker who has accepted an air-conditioner service order needs to add parts or goods used on site from the order detail screen, and should be told that parts are paid separately at their actual price. This path needs to work and stay covered.

This test class already covers extra items on an order, for example one whose status ends up "withdrawn". Nothing yet pins down what a worker sees on an air-conditioner order such as o-s1 when they tap "＋ 配件 / 商品". A worker who has just accepted such an order should get a dialog that says "配件按实价另付", so the customer is not charged a surprise price. I'll check that the detail screen offers that button for this order and opens the dialog with that note.

For the test I follow the pattern the other tests use. I sign in as the worker on 13909300006. I accept o-s1 through the API rather than the UI, because that keeps the test on the parts flow alone. Then I open DetailActivity in the worker role, click the button and wait for the dialog. Accepting first matters because the button probably only shows to the worker assigned to the order. The wait is enough to show the dialog appears with the price note. Checking what happens after the parts are submitted can come in a later test.